Several test suites each bind a payment card in their own way. Each posts the bank page's form with slightly different fields: some omit the cardholder name, some use OkHttp, and some check the response while others ignore it. Binding a card should be one shared test helper that any suite can call. It should post the same form every time, and the bank-page step should be reusable on its own for the WebView test.

Today binding a card in tests is repeated four ways. CardsTest has private submitBankPage and bindCard helpers that post pan, name, month, year, cvv and bank without following redirects and return the Location header. AccountDriver.bindCard posts the same fields except name, takes no PAN, and checks for a 302. PayDriver.bindCard posts only pan, month, year and cvv through OkHttp's FormBody. HistoryTest inlines its own post and just reads responseCode. The bank page therefore sees different forms depending on which suite runs. A change to the fake bank's form would have to be made in every copy.

I will move CardsTest's version into AppDriver, since every suite already depends on it. That version is the most complete: it sends name and bank and can return the redirect target. The redirect target matters because the WebView test passes it to shouldOverrideUrlLoading. So submitBankPage stays public and separate, and bindCard builds on it with a default Visa PAN, using CardService.createCardService() itself instead of CardsTest's field. The old copies go, along with their now-unused URL, HttpURLConnection, CardService and FormBody imports. Callers in CardsTest, HistoryTest and LoyaltyTest switch to AppDriver.bindCard. PayDriver's callers are in files I still need to check. One edge case is that AccountDriver's 302 check disappears. Existing tests should still pass with one or two bound cards, and a missing Location header would show up as a failure when submitBankPage returns it as a non-null String.